The detail screens (product, activity, used-item, sale, photo, case) open the image viewer and read back its collect state using request and result codes named for media playback ("play" and "pause"). Nothing about those names says they belong to the image viewer, which makes the round trip hard to follow and easy to collide with real playback codes. The viewer exchange should use clearly named codes of its own, with the collect state round trip still working as it does now.

Right now ProductDetailActivity opens ImageViewerActivity from both the cover image click and the image list item click with openActivityForResult and AppConstants.REQUEST_PLAY. In onActivityResult it accepts only requestCode REQUEST_PLAY together with resultCode REQUEST_PAUSE. When the extra "is_collected" is present it updates isCollected, defaulting to false. The logic is fine. The problem is naming: a pause code is being used as a result code for an image viewer. Anyone reading this would expect video playback, and any other flow that uses REQUEST_PLAY in the same activity could be confused with the viewer's result. So I am giving the viewer its own pair of codes, REQUEST_IMAGE_VIEWER for the request and RESULT_IMAGE_VIEWER for the result. Reusing the old codes with a comment would not remove the ambiguity.

The request and the result have to change together everywhere, or the guard stops matching. That means the same swap in ActivityDetail, UsedDetail, SaleDetail, PhotoDetail and CaseDetail, plus the comments that mention REQUEST_PAUSE. ImageViewerActivity must set RESULT_IMAGE_VIEWER when it finishes, and AppConstants needs the new constants; both still need a look. The values should probably not collide with other request codes. The missing-extra and null-data paths keep the current state, as before. A test should open the viewer, toggle collect, return, and check that the star and isCollected follow the change. It should also check that some other result code leaves them untouched.